ViewOffsetHelper and the coordinator fling behaviour rely on project-local helper classes for offsetting views and posting animation frames. These duplicate what the AndroidX support library already provides. Move them onto the standard library calls so the helpers can go and view behaviour matches what AndroidX offers.

Right now applyOffsets in ViewOffsetHelper shifts the view vertically and horizontally through ViewUtils.offsetTopAndBottom and ViewUtils.offsetLeftAndRight. Each delta is the wanted offset minus the view's current displacement from layoutTop or layoutLeft, so repeated calls land in the same place. BaseFlingBehavior posts its FlingRunnable through ViewHelper.postOnAnimation. These wrappers duplicate what androidx.core.view.ViewCompat already exposes with the same signatures, so the simplest move is to import ViewCompat and call its methods directly. The offset arithmetic stays exactly as it is. I would rather do that than keep thin wrappers around, because ViewCompat already handles the platform differences.

Before I delete ViewUtils and ViewHelper, I need to check for any remaining callers. The test I'm adding runs under Robolectric and exercises the coordinator behaviours, so it should show that the offsets still land where the comment's example puts them. It should also show that a fling keeps re-posting itself while the scroller reports more movement and stops once onFlingFinished is reached.